Every activity passes raw server method names such as "GetTrajectoryLocation" and "DeleteTrack" straight to MyApp.post. The endpoint names are scattered and easy to mistype. A misspelled name fails silently at runtime. We want one shared definition of each server method name that all call sites use.

In RouteActivity the route query calls MyApp.post with the literal "GetTrajectoryLocation" under the tag "getRoute". The delete confirmation calls it with "DeleteTrack" under "deleteroute". Other activities do the same with strings like "GetLoactionLastNyTsn". That one is used in more than one activity, and its odd spelling has to be copied exactly each time. A typo in any copy compiles fine and only shows up as a failed request. I'm pointing these calls at named constants in the existing utils HttpConfig class instead of duplicating literals. The request tags stay as they are, and so do the parameters (tsn, starttime, endtime).

HttpConfig needs GET_ROUTE and DELETE_ROUTE, plus constants for the other activities (location, battery, guardian, whitelist, flower, safezone, password, message and others). Each must hold exactly the old string, quirks included, because the server side probably matches on them. Every affected file also needs the HttpConfig import. A simple test can pin the value of each constant to its previous literal. Checking that route fetch and delete still succeed confirms nothing on the wire changed.